The collaboration review list does not reliably recognise a logged-in nurse practitioner. The specialization check compares the user's specialization id with the nurse-practitioner constant in a way that either fails to build or never matches. Nurse practitioners must be identified correctly so the review screens behave properly for them.

In CollaborationReviewAdapter, isLoginNursePractitionerProvider falls back to 0L for a missing id, so specializations?.id is a Long. It is compared with Constants.USER_SPECIALIZATION.NURSE_PRACTITIONER.value, which is probably an Int. Kotlin rejects == between Long? and Int. Even where boxed values meet, a Long never equals an Integer, so the flag stays false. CollaborationReviewActivity has the same comparison in two places, for isLoginNursePractitionerProvider and for isLoginNurseService, which hides the pending and "all" tab badges. All three have to change together.

I'll widen the constant with toLong() rather than narrowing the id to Int. Narrowing would need a non-null unwrap and could truncate a large id, while widening a small constant loses nothing. A null specialization or a null id still falls back to 0L, fails the > 0 guard and gives false. A test should cover three cases: a login whose specialization id equals the nurse-practitioner value gives true, any other positive id gives false, and a missing specialization gives false.